The dropdown field dialog does not get its intended frameless look. The no-frame style is requested only after the view already exists, which is too late for it to apply. The dialog should show without the default frame, so it matches the intended design.

Right now DropdownFieldDialogFragment calls setStyle(STYLE_NO_FRAME, 0) inside onViewCreated. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView and onViewCreated. So by the time the call runs, the dialog window has already been made with the default style, and the no-frame request does nothing. The fix is to move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is built. The rest of onViewCreated, which binds the title and the checked item, stays as it is.

I could instead build a styled dialog myself in onCreateDialog. But moving one call into onCreate is the usual pattern, and it keeps the existing onStart layout sizing (MATCH_PARENT width, WRAP_CONTENT height). On recreation onCreate runs again, so the style holds after rotation. A check should confirm the shown dialog has no frame and still fills the width.